Messages wider than the screen can run past its edge. A text view built with wrapping turned off keeps each paragraph on one row, whatever the width. Every message should break at spaces into rows that fit the screen, so nothing is cut off.

Today TextView has a `wrap` flag, default true, that `setWrap` sets and that gates the row-breaking check. When it is false, a token never starts a new row even if `used + w > maxWidth`, so a long message is drawn as one row past the right edge. Rather than hunt down every caller that turns wrapping off, I make breaking unconditional. The test `used > 0 && used + w > maxWidth` still leaves the first token of a row alone, so a single word wider than the screen still overflows. I keep `setWrap` so existing callers still compile, but it does nothing and its doc comment says so. The field goes away.

A message split into more rows gets taller. MessageBox probably needs to keep the newest message even when it alone is taller than `maxHeight()`, so it is not removed as soon as it is shown. It also probably needs to restart its five-second scroll timer when a message appears. A test should show a message wider than the screen and check two things: that it spans more than one drawn row, and that every word's start and end x fall within the canvas width.